In the touch-handling code of JpKeyboardView, the extended-mode hit test uses the opaque names key2, key3, rect2 and rect3 for the commit key, the aux key and their bounds. Readers have to trace back to the findKey calls to know which key each refers to. Give them names that say what they are, with touch behaviour left exactly as it is.

In extended mode the method looks up the keys for CODE_COMMIT and CODE_AUX and builds a RectF for each from its x, y, width and height. It returns false when the touch point lies in none of the current key's rect and those two rects. The logic is fine. The problem is only that key2/key3 and rect2/rect3 carry no meaning, so the three-way contains check reads as arbitrary. I'll rename them commitKey, auxKey, commitRect and auxRect, which matches the constants they come from.

This is a pure rename inside one block, so nothing else in the file or project needs to change. The conditions, the order of checks, the null-handling (none today, since findKey results are dereferenced directly) and the non-extended branch all stay as they are. I'm not factoring out a rect-from-key helper, even though the repeated construction suggests one, to keep this step behaviour-neutral. Existing touch tests, if any, should pass unchanged. A regression check would confirm that touches on the commit or aux key in extended mode are still not rejected.